The Daily Mix screen has no way to remake the mix from a prompt. The AI regeneration exists in the view model, but users cannot reach it from the screen. Users should be able to type a prompt there, generate a new mix, and then see the dialog close.

Today the Daily Mix screen shows a back button and the song list. Nothing in the UI calls the prompt-based regeneration. The test reaches it only by calling model.regenerateDailyMixWithPrompt directly, so it says nothing about what a user can actually do. I'll put a "Regenerate with AI" text button on the screen. It opens a small dialog with a title, a "Prompt" field, Cancel, and Generate. Generate ignores blank input and passes on the trimmed text. Rather than call the view model directly, the dialog takes an onGenerate callback, which keeps it reusable. The screen wires that callback to the existing handler, which probably also hides the dialog after it runs.

I'll change the test to drive the real flow: click the button, set the prompt, click Generate. It should pin down that the old "Morning Run" entry goes away and that the dialog title is gone afterwards. It should also check that the view model's list, the visible labels, and the saved daily-mix IDs all become "Blue Hour". Blank input and Cancel deserve checks too.